The edit-profile form misbehaves when rows scroll and rebind. Length toasts and value updates for text, phone and multi-line fields fire more than once, or update the wrong field. Radio rows show duplicate buttons. Fields with no default field id or no value crash the form. Unticking a checkbox does not always drop its value when the case differs. The link style on the team heading covers the wrong part of the text. After enough rows are created, id generation hangs. Each row should behave the same however often it is rebound, and the form should never freeze or crash.

In onBindViewHolder, the text row (viewType 1), phone row (viewType 9) and multi-line row (viewType 2) each call addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled holder keeps every watcher it has been given. All of them fire on each keystroke. Older watchers still hold the maxLimit and minLimit of an earlier position, and the field lookups they make can differ, so one row can show another row's toasts or update the wrong field. I want the holder to remember the watcher it attached, in a fieldWatcher field on GroupViewHolder. Before rebinding, a small helper removes that watcher from the field and nulls it. The holder's type stays fixed, so each holder only needs one slot. I assign the slot in the same expression that adds the watcher, which keeps the existing anonymous classes as they are. Rebuilding the EditText on each bind would also work, but it would throw away the colour, label and focus setup done just above.

The radio row already calls radioContainer.removeAllViews() but never clears radioGroup, so each rebind adds another set of RadioButtons. Clearing radioGroup at the same spot fixes that. I also need to check that no code adds buttons to the group before that point.

Several checks call getDefaultFieldId().equalsIgnoreCase("9"), "10" or "5", and getFieldValue().equalsIgnoreCase(other_). Either value can be null for fields that are not default fields or have no value yet, which gives a NullPointerException. Flipping the comparisons so the literal or the resource string is the receiver gives false for null and leaves the result unchanged otherwise.

When a checkbox is unticked, field.getFieldValueArray().remove(checkBox.getText().toString()) removes by exact equals. The isAlreadyAdded test just before it probably matches case-insensitively, so a stored "yes" and a label "Yes" count as added but never get removed. I want to loop over the array, remove the first entry that matches ignoring case, and stop. This keeps removal consistent with the detection and removes only one entry, as remove(Object) did.

The team heading span starts at suffix.length() - 1. That is an offset into the suffix, not into the whole heading, so the clickable style lands near the start of the text. The suffix sits at the end, so the start should be teamHeading.length() - suffix.length().

generateUniqueId draws from 1 to 800 until it finds a value not in usedIds. Nothing removes from usedIds, so once all 800 are taken the do-while never ends and the UI thread hangs. I considered throwing, or moving to View.generateViewId(). But other code may depend on the 1 to 800 range, and that still needs a look. So I clear usedIds when it reaches 800 and update both doc comments to say ids can repeat after that point. This stops the hang. It does mean a reused id could match a view that is still alive, which deserves a follow-up.

Tests should cover these. A holder bound twice and then typed into should fire one toast and one value update. The radio group's child count after a rebind should equal the option count. A null defaultFieldId or fieldValue should not throw. Unticking with a case-different stored value should shrink the array by one. The span start should equal heading length minus suffix length. The 801st call to generateUniqueId should return.